The quiz indicator adapter does not read or behave like a normal RecyclerView adapter. It extends a type named `RecyclerView.e_2`, overrides methods called `a`, `e` and `g`, and refreshes through an unclear `a.b()` call. It probably fails to build against androidx RecyclerView, and it is hard to follow. I want it to be a plain adapter that shows one indicator per quiz, marks the selected one, and redraws when the quizzes or the selection change.

Today `QuizIndicatorAdapter` holds `quizzes`, `selectedPosition` and `compactStyle`. Its count method returns 0 for a null list. Its bind method casts the holder to `QuizIndicatorHolder` and sets `selected` by comparing against `selectedPosition`. Its create method picks a holder class from `compactStyle`, with both classes using `item_quiz_indicator`. All of that logic is fine. The problem is the names around it. The base type `RecyclerView.e_2`, the holder type `RecyclerView.a0`, the methods `a`/`e`/`g` and the refresh through `a.b()` do not match the public RecyclerView API, so the `@Override` annotations and the refresh calls probably do not resolve.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Both setters will call `notifyDataSetChanged()`. I keep the generic parameter at the base `ViewHolder` and do not narrow it to `QuizIndicatorHolder`. The create method returns two different holder classes, and the cast in bind already expresses the constraint. I'll update the comment that points at `g` so it names `onCreateViewHolder`.

The null-list guard stays as it is. The cast stays too, so both holder classes still need to be `QuizIndicatorHolder` subclasses. That is worth checking for `AnswerViewHolder2`. `QuestionNumberAdapter` has the same pattern and needs the same rename. A test should pin three things: a zero count before `setQuizzes` is called, the `selected` flag set only at `selectedPosition`, and a change notification fired by each setter.